The reset callback in app.ui.vpn2 depends on types and methods with unclear names (z5.a_2, z0_2, o_2, a()), which makes it hard to read and hard to hand to ordinary Kotlin and Compose code. It should expose itself as a standard no-argument Kotlin function over a Compose mutable state, with behaviour unchanged: clear the flag, then run the wrapped action.

Right now ResetActionCallback implements z5.a_2 and overrides a(). It holds an onReset of that same type and a state of type z0_2. Every branch of the switch on kind does the same thing: cases 0 to 3 and the default all set state to Boolean.FALSE, then call onReset.a(). It then returns o_2.a. The switch carries no logic of its own, but I'll keep it as it is so the behaviour stays identical. That includes kind 4, which callers pass and which falls to default. In the new form the class implements Function0 and overrides invoke(). onReset becomes a Function0, state becomes a MutableState, and the return value is Unit.INSTANCE. Those are the types the unclear names seem to stand for, judging from how they are used: setValue on the state, a zero-argument call, and a unit-like return.

I'm not adding a wrapper or adapter. The same renaming is happening across sibling classes (StateToggleCallback, ClearCustomAddressAction, SwitchToSornAction, ToggleAction, ConnectButtonContent), and mixed types would break the places where these objects are passed into one another. Whoever constructs ResetActionCallback has to pass a Function0 and a MutableState, so those call sites still need a look. A test should pin down three things for each kind, 0 through 4 and an unknown value. State ends up FALSE. onReset runs exactly once, after the state is cleared. invoke() returns Unit.INSTANCE.